The agenda screen's title and its scroll-driven date header go through view-binding fields whose names do not match what the views actually are. The title is written through a field called backIcon, while the date header on scroll goes through txtTodayDate. The header should land in the same title view the activity sets when the list scrolls, with binding names that truthfully describe each view.

Right now both scroll paths in this listener take the AllEvent at firstVisibleItem, format its title date as short weekday, day, short month and year in the app's language, and write that to agenda.binding.txtTodayDate cast to a TextView. ActivityAgenda writes the "Agenda" title and the jump-to-today date through binding.backIcon. That is probably a different field from txtTodayDate, so the scroll header may not update the title the user sees. The binding field names are being aligned with the layout, so txtTodayDate has to give way to the title view's real name. I'll point at that field directly instead of keeping an alias, because an alias would keep the misleading name alive.

The same rename has to reach DateHeaderUpdater, the ActivityAgenda title, card, subtitle and add-button references, and AllEventsListRunnable's list and empty-state views. The formatting, the AllEvent cast and the spareCounter update stay as they are. The layout still needs a check that the title id really is a TextView, or these casts will fail at runtime. A test should scroll the agenda and assert that the title text changes to the top item's date in the app language, and that the same view shows "Agenda" on first load.